Packages that live behind content:// uris, such as a workspace folder the user granted through the storage access framework, can be opened but not saved. The content-resolver space only knows how to read a package's zip. Creating a new quiz in a granted workspace, or saving changes to one, therefore has nowhere to go. Writing, replacing, renaming and deleting packages in such a workspace should work the way it does for plain files, so users who grant a folder can create and save quizzes in it, not just read existing ones.

Right now the content system registered in registerQSystems wraps a ContentIoInterface that handles both content:// and android.resource:// uris. The only thing that class does is open an input stream through the ContentResolver and walk the zip, either returning the whole package or the entry named by the uri's fragment. It has no writer and no way to delete or move a document. A granted tree such as "primary:QcmMaker" becomes the workspace, so when home's "Create" writes the new quiz there, the write has no path that works against a document uri.

I don't want to write a second zip serializer for content uris. The file-based ZipFileIoInterface already knows how to stream a QPackage into a ZipOutputStream. Its only file-specific step is opening the output in onBeginTransaction. I'm pulling that step out into a protected openPackage(URI) that by default resolves the file, creates its parent folder and opens a FileOutputStream. That leaves file behaviour the same, and here I can subclass it anonymously inside getWriter so openPackage goes to the resolver instead. If the document doesn't exist yet, I create it with DocumentsContract.createDocument in its folder and then open it with mode "wt", so a shorter rewrite truncates the old content rather than leaving trailing bytes. If either createDocument or openOutputStream gives back null, I throw an IOException naming the target rather than returning a null stream.

To find the folder, I take the document id up to its last "/". I build the folder uri with buildDocumentUriUsingTree when the uri is a tree uri and with buildDocumentUri on the authority otherwise, so permission stays tied to the grant. The display name is whatever comes after that last slash. This assumes ids are path-like, as the external storage provider's are. An id with no slash would make lastIndexOf return -1 and substring throw. Providers with opaque ids would also get the wrong folder, which needs a look if other providers matter. The writer probably writes to a part document and then moves it onto the package. So moveTo deletes the target if it exists, stopping if that delete fails, and then renames the source to the target's name. That only holds when both sit in the same folder. Rename can also hand back a different uri, and I'm only checking it isn't null. delete wraps deleteDocument and returns false on any exception.

Android.resource uris stay read-only in practice. createDocument and the other document calls don't apply to them, and they would just fail. The shared exists check comes from the reading side and is reused for both the create decision and moveTo.

The test for creating from the workspace menu should now go through a real documents provider on the granted folder rather than relying on a preexisting directory. The folder should be created up front, and the test should check that the written "My new quiz.qcm" carries the title on disk and that the project viewer reads it back. I'm factoring the create flow into a helper so further tests can save again over an existing document and exercise the replace path.